Tidy up the register operations before further work on them. Several identifiers are misspelled ("Higlight", "Frament"), and some dialog helpers create a result bean that is immediately thrown away and replaced by the dialog's return value, with comments explaining the waste. The code should read cleanly and say what it means, and the behaviour of inserting and editing register entries must not change.

In displayNewLiteraturTitleDialog I currently build a NewLiteraturTitleBean, then overwrite it with dlg.displayDialog(). The first object is never used, and the comment exists only to explain that. The fix is to declare input at the point where the dialog result is assigned and keep only the part of the comment that matters: the bean's isFilled flag tells doOperation whether to insert. The same pattern shows up in RegisterEditLiteratureTitle and RegisterNewPlace, so I'm fixing those together. In constructLiteratureID the parameter is spelled titleHiglight. Renaming it to titleHighlight touches only the parameter and its uses. The clipping logic stays the same: titles longer than 16 characters are cut to their first 15, and the date is appended.

None of this should change runtime behaviour. A cancelled dialog still produces whatever displayDialog returns, and the caller still checks isFilled on it. The spelling is also fixed elsewhere: splitTextAtHighlights in the dialog, newSourceArchiveFragment, and the more accurate refTermAndId name. markHighlightedSegment now returns String. I'd rely on the compiler plus the existing behaviour. If I add a test, it should pin constructLiteratureID's prefix for a long title, "Geschichte Bayerns im Mittelalter" with "1900", to show the rename left the output unchanged.